The converter's "don't show again" alert is unreliable. Dismissing it in the converter fragment and checking it in the converter subscription go through different stores, so a dismissed alert can reappear. Dismissal should be remembered per user and respected consistently.

Today `isAlertEnabled` in `ConverterSubscription2` treats the alert as disabled whenever the key "converter_alert" exists in `Providers.getPersistence().getSettingsMap()`. The value does not matter, only the key's presence. The dismiss click in `ConverterFragment` instead calls `Providers.dismissedMessages().markDismissed("converter_alert")`. Nothing here shows that these two reach the same map, so the check can probably miss the dismissal. I'll make both sides use the per-user `PersistentStore` from `UserPersistentStorage.getStore()`. The fragment will put the key into `getMessagesMap()` with an empty string and then call `saveMessages()`. The subscription will check the same map.

`getStore()` may return null, for example before a user store exists. In that case the fragment skips persisting but still hides the view, and `isAlertEnabled` treats null as enabled. A test should check three things. After dismissal, `isAlertEnabled` is false. With no store, it is true. Any value under the key, even an empty one, disables the alert.